The UI code types its composable slots and callbacks with the opaque function interfaces E8.p_2, E8.v_2, E8.q_2, E8.a_2 and E8.l_2, and invokes them through oddly named methods such as g. We want these slots expressed with the standard Kotlin function types, called through invoke, so they interoperate with Compose and Kotlin lambdas directly and are readable. Runtime behaviour must not change.

TopBarProgressContent is the top bar slot of TopBarWithActions. It implements E8.p_2 and holds titleContent as an E8.v_2 with nine type parameters. When it composes, it boxes the bar colour and base colour, casts scrollBehavior to l1_2, and calls content.g with colour, bar state, behaviour, style, progress, base colour, composer and a zero flag value. Those E8 interfaces carry the same arity as Kotlin's function types but need a special method name and hide the intent. SettingsContent, the class that actually supplies titleContent, is moving to Function8 with an invoke override. So the field here has to become Function8 and the call has to become invoke with the same arguments in the same order, or it will not compile. I also switch the class itself from E8.p_2 to Function2, since its caller treats it as a two-argument composable slot.

I am not adding adapters that bridge E8 to Function types. That would keep two parallel vocabularies. Sibling wrappers such as TopBarContentWrapper, TextSlotLambda, TitleSlotLambda, ConditionalContentLambda and BlockedNumbersScreen move in the same step, and I still need to check any remaining users of E8.p_2. A test should pin down the top bar. It should check that titleContent still receives the eight values in this order, with zero as the flags value, and that Unit.INSTANCE is returned.